The capture-service helpers on CaptureServiceBindingActivity take a fragment typed as the unclear class l_2 and call its cryptic X1() method. That ties them to names nobody recognises and makes them awkward for callers that hold an ordinary AndroidX Fragment. The helpers should accept a standard Fragment and read its hosting activity through the documented API, with unchanged behaviour. This lets them match the rest of the codebase as it moves to AndroidX names.

Today ifCaptureServicePresent and findCaptureService both take an l_2. findCaptureService calls fragment.X1() twice, first for the instanceof CaptureServiceBindingActivity check and then for the cast. If the check passes, it applies the function and wraps the result in Optional.ofNullable. The javadoc also refers to X1(). Nearby code such as FragmentHost and SettingsFragmentPresenter is switching from l_2, X1(), S and similar names to androidx Fragment, requireActivity() and getLifecycle(). FragmentHost maps X1() to requireActivity(), so I'm applying the same mapping here. That way a FragmentHost.fragment or a settings Fragment can be passed straight in. I'm changing only the parameter types, the import and the calls, not the logic.

One subtlety is that requireActivity() throws when the fragment is detached instead of returning null, so a detached fragment would probably fail loudly rather than yield an empty Optional. I assume X1() already behaves that way, since FragmentHost treats the two as equivalent, but that's worth confirming. Every caller passing an l_2 still needs a look. A test should check three things. A fragment hosted by a CaptureServiceBindingActivity returns the function's result. A fragment hosted by a different activity returns empty. A null captureService or a null function result also returns empty.